Several public methods on RhythmEngine have names that say the wrong thing. setDecay actually sets a note clip's volume scale, and setVelocity actually sets its loop mode. This misleads anyone calling them, tests included. The names should describe what each method really does, and callers should read correctly.

Today setDecay(key, decay) writes its argument into clips[key].volumeScale on the first layer of track 0. KeyboardPlayTest treats it as a volume control anyway: a value of 50 should roughly halve the rendered level, and 0 should restore it. Calling it "decay" hides that. The other methods are misnamed the same way. setVelocity stores loopMode, renameRow loads a pattern, renderSample saves a note's sample, and canAdvance answers whether a mode exists. setSampleRate2 carries a stray suffix. I am renaming the whole cluster together so the API reads consistently, instead of just adding a doc comment.

The behaviour stays the same, so the work is purely renaming. The test keeps its assertions: the level is between 0.45 and 0.6 of full at a scale of 50, and within 5% of full at 0. Every other caller still needs updating, including EffectsTest, AudioFilesTest, TransportAndStyleTest and StyleFileTest. Comments that mention the old names, such as the one in assignRowPattern, need updating too.